In BookCommentLinearLayout, the layout setup for the description area casts p1 to LinearLayout.LayoutParams even though it is already declared as that type. The redundant casts add noise and lint warnings. The setup should read plainly and still give the same margins as before.

Right now p1 is built as a LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. The code then casts it to that same type three times to set leftMargin, rightMargin and bottomMargin before addView(mDescLayout, p1). The casts do nothing at runtime. They probably come from an earlier version where p1 had a broader declared type, and they make a reader wonder if some subclass conversion matters here.

I will assign the margin fields directly on p1. I am not switching to setMargins, because that would also write topMargin, and keeping the three field assignments makes it obvious that only left, right and bottom are set. Behaviour is unchanged: margin still goes on both sides, marginB on the bottom, and the view is added the same way. The other files in this cleanup need their own look for similar casts. No new test is needed beyond confirming that the description layout still renders with the same margins.